The accelerometer remapping in World compares GameActivity.orientation against bare numbers 0 to 3. Nothing at the comparison says which rotation each number stands for, so the four axis swaps are hard to check and easy to get wrong. The code should read in terms of named screen rotations, with tilt behaving exactly as it does now.

In the sensor listener, World picks one of four axis mappings by comparing GameActivity.orientation to the literals 0, 1, 2 and 3. Each branch but the first swaps or negates event.values[0] and event.values[1], and all of them leave z as event.values[2]. The numbers probably mirror Android's display rotation codes, but a reader has to know that to confirm that the branch for 1 is the 90-degree case. I will compare against Surface.ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270 and add the android.view.Surface import. I am not defining local constants, because the platform names already say what the values mean. I am also not switching to SensorManager.remapCoordinateSystem, because that would change the math, and this is meant to be a readability change only.

Nothing changes in behaviour as long as those constants are 0 to 3 and GameActivity.orientation really holds a display rotation value. How that field gets set still needs a look. If none of the four values matches, x, y and z stay 0, as before. GameView's SDK check moves to Build.VERSION_CODES.LOLLIPOP in the same cleanup. A test should feed a fixed sensor vector at each rotation and check that the x and y results come out the same as with the old numeric comparisons.